The keyboard-menu test that switches the language and checks that genres reload and the keyboard switches sets up its own "device that synced before" by hand. It sets English, reads the genre data, creates the PlayXOne/datas folder on external storage and copies the box's karaoke catalogue files there as check copies. The search fragment tests already have an identical fixture for this state. Two copies can drift apart, and this test should start from exactly the same synced device state that the search tests use, from one shared definition.

Right now anotherLanguageReloadsTheGenresAndTheKeyboardSwitches builds its starting state inline. It calls SettingManager.setLanguageCode with "EN" and TotalDataManager.readDataGenre. It makes the datas directory under Environment.getExternalStorageDirectory() and asserts that mkdirs succeeds. Then it copies karaoke.cblite and karaoke_download.cblite from the stubs into checks.dat and checks_download.dat. FragmentMainSearchTest.syncedBefore, documented as "a device that synced before… in English", starts the same way: it sets the language to EN and reads the genres. It probably does the same file copying too, though I should confirm that before relying on it. The method is package-private, and this test lives in a different package, so it cannot call it.

The fix is to make syncedBefore public and call it first in this test. That replaces the inline setup and drops the imports it no longer needs: Environment, File, Files and TotalDataManager. I considered moving the fixture into a shared test utility class. That would be tidier, but it means more churn than widening one method that already has the right name and meaning. The test then sets the custom-keyboard setting to false itself, because the shared helper only covers the synced English state, not the keyboard choice. I am keeping the Context lookup because setCustomKeyboard still needs it.

Ordering matters. syncedBefore must run before the activity is built so the catalogue files exist at startup. Since it calls mkdirs, each Robolectric test should get fresh storage, as it does today. The test's assertions about the genre reload and the keyboard switch stay the same. What they must keep pinning down is that changing the language reloads the genres and switches the keyboard, starting from this shared state.